The consent request record has single-letter public fields (a, b, c through i). Its builder and its test read like puzzles, and nobody can tell which field holds the app id, the stored info or the display data without tracing assignments. The fields should have names that say what they carry, so the builder and the assertions in the builder test read plainly and are hard to mix up.

Today ConsentRequest exposes nine public fields named a through i. ConsentRequestBuilder fills them one by one. The app id goes into d, debug options into i, and the stored info from the consent store into c. The under-age tag goes into b, the locale language tag into e, and the RetryingMaxAdListener device info into a. The DeviceDisplayInfo lands in f, the RequestHolder with package name, label and version code in g, and the s_2 SDK info in h. The test in ConsentRequestBuilderTest asserts on req.d, req.i and the rest, so every reader has to map letters back to meanings. I plan to rename each field after what the builder actually stores in it: appId, debugOptions, storedInfo, tagForUnderAgeOfConsent, languageTag, deviceInfo, displayInfo, appInfo and sdkInfo. The field types stay as they are. I could add getters instead, but the other code already uses direct field access, so renaming is the smallest honest fix.

Every reader and writer has to move together. That means the builder, the test, and probably any serializer or consumer of ConsentRequest elsewhere, which I still need to check. The s_2 class keeps its field b for now, so the test still reads sdkInfo's b. The test keeps pinning the same values: the app id string, an empty debug list, "stored", the tag being true, platform 2, empty cutout rects, the package name, label, version code "1" and "2.2.0".